The code confirmation screen in password recovery, along with several other screens, no longer fits the shared response and parser API. The response state checks (loading, session expired, network error, API exception, server update, service unavailable, bad request, unprocessable entity, HTTP exception) are now read-only properties, not methods. The error parsers are now typed to take a possibly-null string. Callers need updating so the project builds again. What users see must not change: the same message for each error type, chosen in the same order, with the same fallbacks.

This fragment reacts to `Response` values in two places. One is the inline `when` in the collector, which sets the error text on `binding.inputCode`. The other is `errorParams`, which sends the text to `showMessage` for a toast. Both call the state checks as methods: `isSessionExpired()`, `isNetworkError()`, `isApiException()`, `isServerUpdateInProgress()`, `isServiceUnavailable()`, `isBadRequest()`, `isUnprocessableEntity()` and `isHttpException()`. The loading branch also calls `isLoading()`. Both places declare `errorMessageParser` and `apiErrorParser` as `TypeParser<String, ...>`.

The shared API has changed. On `Response.Error` and `Response.Loading`, these checks are now properties, so the old call form no longer compiles. The parsers are also meant to accept nullable input. That fits how they are used here. The bad-request branch passes `response()?.errorBody()?.string()`, which can be null, so a non-null input annotation on the local variable misstates what gets passed in. I am changing each call site to property access and each local parser declaration to `TypeParser<String?, ...>`. Nothing else changes.

I could drop the explicit type annotations and let inference choose. I am keeping them. They document what each parser consumes and produces. The same declarations appear in `errorParams` and in other screens, so matching the annotation everywhere keeps them consistent. I also considered adding function wrappers on `Response` so callers could keep the parentheses. I decided against it, because that would leave two ways of asking the same question.

Behaviour has to stay exactly as it is. Order matters, because the first matching branch wins. Cancellation comes first. Session expired leads to `doNothing()`. Network errors come before the API-exception branch. Server update and service unavailable share the updating-server text. Bad request and unprocessable entity must stay above the generic `isHttpException` branch. The null paths must also stay the same. If the error body is null or fails to parse, bad request falls back to `dispatchMessage`. If the parsed `ErrorMessage` has no message, `messageOrDefault` supplies the default. The HTTP branch uses `?.error` with the dispatched fallback. The API-exception branch still shows text only when a response is present and unsuccessful. In the loading branch, `isLoading` still drives `loading(...)` and keeps the button disabled while the code field is empty. With the nullable parameter, the parsers have to handle a null input by returning null, not by throwing. I need to check their implementations to confirm this.

The same change is needed elsewhere. `ChangePasswordBottomModalDialog` and `AccountVerificationFragment` use the same checks and parser declarations. `SelectAvatarModalDialog` does too, and it also needs `viewModel.getAvatars()` changed to the `avatars` property. Other consumers of `Response` are probably affected as well. A project-wide search for the old method-call forms and for `TypeParser<String,` should find them all.

Tests should fix the message chosen for each error type, in both the inline path and `errorParams`. Three cases matter most. A bad request with a null error body must produce the dispatched default. An unprocessable entity whose parsed message is absent must also produce the default. A 400 or 422 must never reach the generic HTTP branch. A unit test on the parsers with null input should confirm they return null. A cancellation should produce no toast, and an expired session should produce no text.